When the app starts, it goes straight into the library or setup with no branded splash at all. We want the app's logo to appear over everything for a short moment at launch. People who find it slows them down should be able to turn it off on the General settings page. The library background picture, or the wave when there is no picture, should also respect the library opacity setting and fade into the theme's surface behind it, so the chrome over it stays readable.

The runtime activity's content block composes the main screens, the emulation menu when the overlay is visible, and ConfirmOverlay. Nothing draws on top at launch. I'll add a full-size Surface holding ArmsLogo, centred in a Box, as the last child after ConfirmOverlay so it covers everything, including the confirm dialog. It is driven by a remembered boolean seeded from BootLogoPreferences.enabled. A LaunchedEffect(Unit) waits BOOT_LOGO_MS, which is 1200 ms, and then clears the flag. I'm using a plain timer and not hooking the logo's lifetime to library loading, because the point is a short, predictable splash.

The initial value is read once inside remember. Toggling the preference later does not bring the logo back mid-session, which is what I want. If the setting is off, the Surface never composes, and the effect just flips a flag that is already false. The Surface uses the theme's surface colour, so the splash fits each theme. Since the logo is composed only while the flag is true, it is also removed from the tree after the delay, not merely hidden.

Elsewhere, HomeScreen applies alpha of LibraryChromePreferences.libraryOpacity divided by 100 to both the image and the wave. Tests need a way to control the logo. The test start() helper writes "ui.bootLogo" and defaults it to false, so existing tests don't see an extra logo. The new test starts with the logo on. It expects the app name twice, the splash plus the toolbar, then once after idling 800 ms. It also checks that changing the opacity changes the corner pixel.